The action handlers for deleting a timing bookkeeping entry and for the bill tab's ledger button do not build against the current helper APIs. They reach loading dialogs, project config, ledger names, the personal-ledger theme icon and the list divider through accessors that the rest of the app no longer uses. Until this is fixed, the delete action cannot show its "正在删除" loading dialog. The ledger button also cannot do its job, which is to offer membership to users who are logged out or not members, and to show members a popup listing up to three of their ledgers.

The handler switches on an action index. Case 0 casts the target to AddTimingBookkeepingActivity, shows a loading dialog and asks the view model to delete the entry by id. The ledger branch has two outcomes. If the user is not logged in or is not a member, it opens a BuyVipDialog with type 10. Otherwise it builds at most three HomeLedgerBean items from myBookList, using "" for a null name. It then fills a LedgerPopupWindow: the personal-book icon, click listeners, an adapter and a divider decoration, and it dims the window. The behaviour is sound. The problem is how it reaches its helpers: LoadingUtils.INSTANCE, ProjectConfig.INSTANCE.getConfig(), bean.getName(), AppTheme.themeFor(...).iconRes(), and single-letter divider builder calls b, a, e and c whose meaning is unclear from the names.

I am not rewriting the flow, only changing each call to the form the helpers now expose. From Kotlin that means LoadingUtils.showLoadingDialog on the object directly, ProjectConfig.config.isMember(), and the name property on the ledger bean. The icon becomes the skinShow property of AppTheme.getTheme(BooksType.PERSONAL). The divider uses the named builder steps size(1.dp), color(...), showLastDivider() and build(). I read b as the size, a as the colour, setting e to true as asking for the last divider, and c as build. That matches the order of the arguments, but I should check it against the builder before relying on it. Leaving the old calls behind some compatibility layer would only keep names nobody can read, so I prefer to use the named steps.

The edge cases stay as they are. A null ledger name still shows as "", only the first three ledgers are listed, and the membership check still short-circuits when the user is logged out. The companion Java listener is also moving to named Intrinsics checks and the builder's setType. The MMKV import there now comes from a different package, so probably other call sites need the same treatment, and they still need a look.

A test should sign up a user and create a ledger, then open the main screen's bill tab and click the ledger view. As a non-member, a BuyVipDialog must appear. After setting membership, the same click must show the popup with the ledger rows. The test should reset membership afterwards so later tests start from the non-member state.